When the backend answers with an empty or unreadable body, the app does not handle it cleanly. Tapping "sign up" on the splash screen, submitting a new password, or loading cancellation reasons should leave state untouched and, where there is UI feedback, report "something went wrong". It should then work normally on the next try. Today that failure path is not pinned down, and it may crash or store garbage.

In the splash test, the sign-up link is fetched once. The stored URL is then cleared with session().setRegURL(""), and a second tap on tvSignUp is expected to refetch it and open nothing. Nothing exercises what happens when the fetch returns a 200 with no body. The client probably tries to parse the response and either throws or writes something bogus into the session. I want that response to be treated as a failure, with the session's registration URL still empty afterwards.

To reproduce it I start a throwaway HttpServer on port 0 that answers every path with 200 and no body. I point the "app.server" system property at it, tap sign-up, and wait about 1.5 seconds. Since no toast is asserted here, I only check that getRegURL() is still empty. Then I restore the property to the real server's port, stop the bad server, and let the existing retry assertions prove recovery. The same empty-body setup covers the new-password submit and the cancel-reasons screen, which should show action_something_went_wrong. The test method now needs to declare IOException because of HttpServer.create. The parsing code behind these screens still needs a look so that it fails gracefully.